The test for the repair card on the home screen only seeds a single in-progress bill, so it never checks that the user's bill list is paged. With more bills than fit on one page, nothing confirms that the card count and tab title show the full total, that the first page stops short, or that tapping the load-more control at the bottom brings in the rest. The test should seed enough extra in-progress bills to need a second page and cover all of this. Paging bugs in this list would otherwise go unnoticed.

Today the repair-card test logs in as zhangwei, reads the card at adapter position 8, and expects "1" and "处理中". It taps into MineOrderHistoryListActivity, waits for five tabs, and checks "处理中(1)" and the first row's content and overdue label. It then opens the detail URL for wb-0001 and switches the title menu to 咨询. With one bill, the list never has a second page, so the paging path in the fragment is not exercised.

To force paging I add bills to the fake backend's store before login. I take the taskbill bills array, deep-copy the first bill five times, and give each copy its own id from wb-0101 to wb-0105 and a distinct createTime in early April 2025. Copying the existing bill keeps every field the list and card expect, so only id and time differ. The card total and the tab title should then read 6 instead of 1, which checks that the counts come from the whole set and not from the first page.

On the list I keep the existing first-row checks, because the original bill should still be first. The tap on it should still produce the detail URL ending in wb-0001. Then I check that the adapter holds 5 items. The fifth row, row(rows, 4), probably carries the tv_loadmore view that the adapter places on the last row of a full page. Tapping it and awaiting an item count of 6 shows that the next page is fetched and appended, not that the list is replaced. I take the `bill` view before loading more, so the later tap on it uses the row captured earlier. Whether that view is still bound to the first item after the update is worth watching, but appending should leave position 0 alone.

One knock-on matters. The await lambda captures `rows`, so `rows` must be effectively final. The later reassignment of `rows` for the consultation tab would then fail to compile. I give that second RecyclerView its own name, `consultations`, and leave the consultation assertions as they are.

The test should pin down five things: the card and tab totals of 6, a first page of exactly 5 rows, a load-more tap that grows the list to 6, ordering that keeps the original bill first, and a detail link that still works. I rename the test to mention paging so a failure points at the right behaviour.